The route content classes for the nav graph, starting with AccountRouteContent, are typed against opaque callback interfaces (a_2, l_2, p_2, q) whose meaning is unclear from their names. Other Kotlin and Compose code expects the standard Kotlin function types. This makes the classes hard to read and awkward to wire into the navigation graph. Their callbacks and the content interface should use the standard Kotlin function types, with no change in behaviour.

AccountRouteContent implements q and holds an a_2 onBack, a p_2 showMessage and an l_2 onNavigate. From how they are used, these are probably zero-, two- and one-argument functions, and q is the three-argument content lambda. Nothing in the names says so. Neighbouring classes such as NavigationHostContent, ProductRouteContent, ZalrotorHomeComposable and PaneScopeContent use the same types. Those need the same treatment so values can pass between them without conversions. That includes swapping b0_2 for CoroutineScope and ha.z.a for Unit.INSTANCE where they occur.

I am swapping the types one for one: q becomes Function3, a_2 becomes Function0, l_2 becomes Function1 and p_2 becomes Function2. I am not adding wrappers or adapters, because the arities line up and the invoke signature stays the same. Fields, mode handling and constructor bodies stay as they are. Only the declared types and the imports change.

The subtle part is the two constructors. The one with the view model first sets mode 1, and the one with the navigate callback first sets mode 0. Overload resolution depends on parameter types. The retyped parameters must keep the same positions and stay distinct (Function0, Function1, Function2, view model), or call sites could bind to the other constructor. I also still need to check every caller and any remaining references to the old interfaces.

A test should build each constructor and assert that mode is 1 and 0 respectively. It should also check that onBack, showMessage and onNavigate are stored unchanged.